Every sprite in the game reports its on-screen size through accessors with an unexplained "2" suffix, getWidth2() and getHeight2(). Callers across the game screen, the flight and obstacle actors, the score popup and the phone scripts all have to use these awkward names, and subclasses override them under the same odd names. The sprite size accessors should be plain getWidth() and getHeight() throughout the sprite hierarchy and every caller. This makes the API read naturally and keeps overrides consistent. Layout, drawing, collision and scoring must behave exactly as they do now.

Today the sprite classes expose their pixel size through getWidth2() and getHeight2(). Some subclasses override these to report something other than the base size. ScorePopup returns the dimensions of its prebuilt framed image, and Obstacle returns its image size or -1 when no image is set. Callers convert these pixel sizes with GameCanvas.toVirtualX and toVirtualY for positioning and collision checks, as in Flight.collidesWith and GameScreen.updateScore.

There is nothing wrong with the arithmetic. The problem is the naming. The "2" suffix has no meaning a reader can see, and it spreads into every caller. I want the ordinary names. Flight.collidesWith already takes a generic Sprite and asks it for its size, so the base sprite type will probably declare getWidth() and getHeight() itself, and every subclass override has to follow.

I am renaming outright rather than adding new methods that delegate to the old ones. Keeping both names would leave two entry points, and callers would drift between them. The bigger risk is that an override under one name would silently stop applying to calls made under the other. Obstacle and ScorePopup both change what size means, so a half-renamed hierarchy could let a caller fall through to the base size without any compile error. Renaming the declaration, the overrides and all callers together avoids that.

ScorePopup needs the most care. In rebuildImage it deliberately calls super.getHeight2() and super.getWidth2() to size the frame and the stem from the text's own dimensions. It then overrides the suffixed accessors to report the finished image size. After the rename these calls must stay qualified with super, or rebuildImage would read the image it is about to replace and could fail on a null image before the first build. The unqualified calls in update and in the text centring inside draw should keep resolving to the override, meaning the image width, as they do now. Obstacle's -1 result for a missing image also stays as it is. I should check whether the base class or TextSprite already has a method called getWidth() or getHeight() with a different meaning, because the rename would then collide with it or quietly override it.

Beyond this file, the same mechanical change reaches GameScreen, Flight, Obstacle, Phone and whatever other files call or override these accessors. A full compile is the main check, since no old name can be left behind. A useful test would build a ScorePopup with known text and confirm that getWidth() and getHeight() match the built image, which is larger than the text. It should also confirm that Flight.collidesWith against an Obstacle gives the same result as it does now for a fixed layout.